SohuPlayer carries redundant casts. The iterator over segmentList already yields Segment, and onUpdateSegmentList already receives a List<Segment>, yet both are cast again. These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup across the player code.

In the handler branch for MSG_UPFATE_SEGMENT, msg.obj is cast to ArrayList<Segment>. A typed Iterator<Segment> is then taken from it, so iter.next() already returns Segment and the extra (Segment) cast does nothing. In the segment-list callback, segmentList is declared as List<Segment>, and passing it to obtainMessage as (List<Segment>) segmentList also does nothing, since obtainMessage only needs an Object. Removing both casts changes nothing at compile time or at runtime.

I keep the (ArrayList<Segment>)msg.obj cast, because msg.obj is an Object and that cast is needed. I also leave the odd MSG_UPFATE_SEGMENT spelling alone, because renaming it is outside this cleanup. The same kind of redundant-cast removal belongs in the other player classes. No new test is needed. The existing behaviour, with segments logged and the list size reported, should stay the same, and a compile with no new warnings is enough check.